On the lucky-number screen, the six slot reels should spin and stop on the drawn numbers passed in, but they stay at the start of the reel instead. Each reel needs to end on its own number so users see the numbers they actually won.

Each of the six pagers builds a `SlotAdapter` and calls `submitList(reel)` inside `apply`, then assigns the adapter to the pager. The commit callback calls `pager.setCurrentItem(reel.indexOf(number), true)`. For a list adapter's first submission, the commit callback probably runs synchronously, before `apply` returns. That means it runs before `pager.adapter` is set. ViewPager2 probably ignores `setCurrentItem` when it has no adapter, so the scroll never happens and the reel stays where it started.

The fix is to create the adapter, attach it to the pager, and only then submit the reel. This way the callback always finds the adapter in place, whether the diff finishes synchronously or later. Posting the scroll would also hide the problem, but it would depend on timing. Ordering the calls fixes the actual cause.

Two edge cases remain. `reel.indexOf(number)` returns -1 if a number is not a string in "1".."45", and that case still needs a look. `zip` also quietly covers fewer reels if fewer numbers arrive.

A Robolectric test should open the lucky-number mission. It should then assert that each pager's `currentItem` equals the index of its number in the reel.